The phone game install flow is started through several differently named helpers, such as ComposeHelper.install, FlowLauncher.launch, StepRunner.runStep and InstallFlow.startWork. All take the same constructor and call shape. Callers should use one consistently named entry point, so the install behaviour is easier to find and maintain.

In OnInstallClick, the click handler builds a ComposeHelper with the view model, a LambdaDispatcher, an ActionLambda, a true flag and the value 152. It then calls install with the scope, a null name, two ArgsIdLambda suppliers and the continuation. A suspended result is passed back, and anything else becomes Unit. Other install entry points do the same thing with their own classes, each taking viewModel, four optional lambdas or coroutines, a boolean, a callback and an int. They differ only in name and in the method they call. I'm replacing each of them with PhoneGameInstallUseCase and its startWork method instead of leaving the aliases alive, because separate names hide that these are one operation.

Here I only change the import, the type and the method name. The constructor arguments, including 152, and the call arguments stay as they are, and so does the comment about the continuation having to be a JsonLoadContinuation. The variable is still called composeHelper, which I could rename later. The other OnInstallItemClick handlers and PhoneEvteTraAction move to the same class, and any other callers of the old helpers probably need a look too. A test should check that startWork returns COROUTINE_SUSPENDED unchanged and that a completed run gives Unit.